Lifecycle observers in this exercise-event reporter, and in several other classes, are built on placeholder `unnamed` lifecycle types, not the real AndroidX ones. They should use the standard AndroidX lifecycle API so the code builds against the real library and exit reporting on destroy keeps working.

Right now `SubjectExerciseEvents` imports `FullLifecycleObserver` and `LifecycleOwner` from the `unnamed` package. It reports entry with `ReportAnalytics.reportEnter`, then attaches an anonymous observer to `activity.getLifecycle()` whose `onDestroy` reports the answered questions. The `unnamed` types don't line up with what `getLifecycle().addObserver` expects from AndroidX, so the observer should use the library's own interface. I'm picking `DefaultLifecycleObserver` over `FullLifecycleObserver` because it is the public AndroidX interface with default methods, so overriding only `onDestroy` compiles without stubbing the other callbacks. `LifecycleOwner` has to move to `androidx.lifecycle` too, so the `onDestroy` parameter type matches.

The same swap is needed wherever these placeholders appear: `FbWebView`, `PointTimeManager`, `QuestionRecognitionComponent`, `EssayMyAnswerPanel`, `BookListActivity`, and `VideoFeedTopBarComponent`, which implements the interface directly. Some of those also use the RxJava placeholders. Callers that go through `LifecycleObserverDefaults` still need a look to confirm they compile against the new interface. The existing behaviour should stay as it is, including calling twice to get two exit reports. A test should pin down that destroying the activity fires exactly one exit report per registration.